MaintabDialog and RoomlistDialog both show the list of rooms, but their fields have misleading or meaningless names. The room list and its adapter are called devicelist and devicelistAdapter, as if they held devices. The selected room's name is stored in xName. The tab names are stored in Li. Anyone reading onItemClick or the popup menu has to work out that these are rooms and room names. The fields should have names that say what they hold, so the dialogs are easier to maintain. Behaviour must not change at all.

Both dialogs assign Constant.AllRoomList directly to a field named devicelist and build a ReusedAdapter<RoomlistModal> named devicelistAdapter over it. Every element is a RoomlistModal, and the row binding reads getChinaname. So "device" is simply wrong here, probably a leftover from a copied device-list screen. In MaintabDialog, xName holds the name of the clicked room. onItemClick sets it from the row's getChinaname. The popup menu then uses it for its title text, for the 我的家 guard, and for both listener calls, onTabFinish and onShanchuTabFinish. Li holds the "name" string list from the arguments, which fills data_list.

My plan is a pure rename. I will use roomlist and roomlistAdapter in both dialogs, so the two stay consistent with each other. xName becomes roomName, and Li becomes names. In initData I will also drop the temporary local list. It was only assigned to Li, so names can take the value of getArguments().getStringArrayList("name") directly. That is the only structural tweak, and it changes nothing at runtime.

I considered going further. I could copy Constant.AllRoomList instead of sharing it, or stop keeping the room name in a field and pass it into the popup method. The comments state on purpose that the adapter works on the shared list itself, so positions match Constant.AllRoomList. The type == -1 path also relies on that index. Changing the sharing would be a behaviour change and is out of scope. The same goes for xName: the comment explains that it is stored before dispatch because the popup reads it. Keeping the field and only renaming it keeps the rename reviewable.

The edge cases are all about behaviour staying the same. The field initialisers stay the same: a new empty ArrayList, later replaced by the shared list. roomName is still reset to an empty string in initData. The comparison with 我的家 is still equals on the stored name, and the Toast texts stay unchanged. names.size() still drives the loop, so a null argument list would behave as before. The comments that mention xName or devicelist need updating, so they don't point at names that no longer exist. I will reword them to roomName and roomlist.

Any other references need to change along with this. All uses of these fields inside the two dialogs have to be renamed at the same time, including onItemClick in RoomlistDialog, which reads roomlist.get(position). These fields are private, so nothing outside the classes should break. I still need to search the project for any reflection or other use of these names. I don't expect any. The compiler will catch anything missed within the classes.

For tests, the useful checks are behavioural. Clicking a row should still report that row's getChinaname and posid to onRoomlistFinish. In MaintabDialog, the popup title should show the clicked room's name. Choosing edit or delete for 我的家 should still only show the toast. For any other room, edit should call onTabFinish(false, name) and delete should call onShanchuTabFinish(true, name). The grid should still list every entry from the "name" argument in order.